The app component no longer compiles. Several classes were moved to new packages in the shared module, but the component still points at their old locations. The affected classes are the complaint repository, the wheel UI state repository factory, the program description repository implementation factory, and the programs list repository implementation factory. The build should succeed again, with every dependency resolved from where it now lives. Nothing else should change: which providers cache and which stay unscoped, their arguments, and the object graph the app gets at runtime should all stay as they are.

Right now DaggerAppComponent refers to four types by fully qualified names that no longer resolve. The complaintRepositoryProvider field is typed with ComplaintRepository under shared.features.blocking.data. wheelUiStateRepositoryProvider is built from a WheelUiStateRepository_Factory under shared.features.home.wheel.data. The two program implementation providers use factories under shared.features.trainingprograms.description.data and shared.features.trainingprograms.list.data. Those classes have been relocated. ComplaintRepository now lives in shared.features.block.repository. WheelUiStateRepository now lives in shared.features.healthscore. ProgramDescriptionRepositoryImpl now lives in partnerprograms.description.data. ProgramsListRepositoryImpl now lives in programslist.data. The component therefore fails to compile against the new layout.

The fix is narrow. I only update the qualified names so they point at the new packages. Each call site keeps its shape. The wheel factory still takes appPreferencesProvider. Both program factories still take programsDataSourceProvider. Both program providers are still wrapped in DoubleCheck.provider on the following statement. The comments around them describe the scoping: the wheel repository is unscoped and the implementation providers are unscoped with cached wrappers. None of that changes, so the comments stay accurate. I could add imports and shorten the names, but the file already uses fully qualified names for these types, probably to avoid clashes such as two ComplaintRepository or factory classes with similar names. Changing only the package prefix keeps the edit minimal and the style consistent.

There are other places to check. Any other reference in this file to the old packages needs a look, including the construction of complaintRepositoryProvider, any getters exposing these repositories, and injector methods. The BlockedUsersRepository reference under shared.features.blockedusers is untouched here, and I need to confirm it still resolves. It is also worth confirming that the other program-related providers, such as programSessionRepositoryProvider, don't still reference the trainingprograms packages.

There is no behaviour change to test directly. The main check is that the project compiles and the graph builds. A light test should build the component and ask it for the wheel section source and for the programs list and description repositories. That confirms they resolve. It should also confirm that the cached wrappers return the same instance across repeated get() calls, so the scoping stays as described.